The variable that holds the value read from the JSON "state" field has an unclear name, even though the nearby comment says it is the public key. Readers of this JS bridge code have to guess its meaning. It should be named for what it holds, with behavior unchanged.

The method reads several fields from data1. The one labelled by the comment 公钥信息 (public key information) is read from "state" into a variable called stateInstead. Later that value is passed to editTextpassword1.setPublicKey(0, …, signature) whenever it is non-empty. The name says nothing about the value's role, so anyone tracing the setPublicKey call has to work back to the comment to understand it. Renaming the local to publicKey makes the declaration and its uses in the setPublicKey block read directly.

I keep the JSON key "state" as it is, because the JavaScript callers send that name. Renaming the key would break the contract with the web side for no gain. The variable is local and used only in the declaration and the setPublicKey block, so nothing else needs editing. A test should confirm that a payload with a non-empty "state" still reaches setPublicKey with index 0 and the same signature, and that an empty string skips the call.